A comment above the screen's field initialisation explains where the SEQ and CLI values come from. Its example line wraps at an odd point, breaking "index 29 of the CLI names" across two lines, so it reads awkwardly. The comment should read cleanly, with its meaning unchanged.

The comment says the SEQ values come from _mcursorseq. It says the address, contact and credit values come from _mcursorcli and stay empty when CLI has no row for the visit's client. It adds that each index refers to the matching name array. The example that follows is correct: index 29 of the CLI names is MEDIAVL and index 12 is LIMI_CRE. The only fault is the wrapping. "the CLI" ends a short line and "names" starts the next, which splits the phrase for no reason.

I'll rewrap the two example lines so "index 29 of the CLI names is MEDIAVL and index 12 is" sits on one line and "LIMI_CRE." goes on the next. The wording and the index numbers stay exactly the same, so no code changes and there is nothing to test. In a companion file, the Javadoc on _montascvclilista is being extended at the same time to say the cursor and its database are closed after the list is built.